The comment-list fragments fetch their paged reviews through a service method called `loadJudgeAll`. That name no longer matches what the call does, which is finding judge details filtered by level and page. The service-level operation needs renaming so every caller uses one consistent, accurate name.

Today this fragment calls `commentApi.loadJudgeAll` twice. The first call is the initial load with `pageIndex` of "1". The second is the load-more with the current `pageIndex`. Both pass `judgeLevel`, the page index and `pageItemCount`, and both get a `ResultCallback<JudgeAllBean>`. The service method and the client method behind it are being renamed to `findJudgeDetails`. So every caller must move to the new name in the same step, or the build breaks. That includes this fragment and the request, invitation and push-order comment fragments.

I am doing a plain rename rather than adding an alias that keeps `loadJudgeAll`. Two names for one call would keep the confusion alive. Parameters, callbacks and paging logic stay exactly as they are. The only thing a test needs to pin down is that initial load and load-more still return the same `JudgeAllBean` results. Any remaining references to `loadJudgeAll` still need a look, for example in the interface or in other callers.